The collection type used throughout the rendering and imaging code exposes its append operation under the unclear name `add6`, and call sites depend on it. We want every caller, including the renderer's cleanup list that collects images and brushes, to use a clearly named append method. That keeps the code readable and consistent across the codebase.

In GraphicsRenderer, three places queue objects for later disposal by calling `disposables.add6(...)`. One is the image after `canvas.drawImage`. Another is the brush after `canvas.drawString`. The third is the `ZoomLevel` brush after `canvas.fillPath`. The name `add6` tells a reader nothing. Because the collection's append method is being renamed to `addItem` across the project, these calls have to follow, or the file stops compiling. The same rename probably reaches other `ResizableList` users, such as the decoders, codecs and URI code. I switch each call to `addItem` with the same argument. The drawing order and the point at which each object joins the disposal list stay as they are.

A blind search-and-replace is risky here. Some other classes call `addItem` on collections whose append method is `add`, and those move the other way, so every site needs checking against the type it actually uses. I also need to look over the rest of the file for any `add6` left behind. Behaviour should not change at all. A rendering test only needs to show that images and brushes still reach the disposal list and get released once drawing finishes.